The Box file list shows each item's creation time through a helper called `o.j_2.c`. Its name says nothing, and the same name is also used elsewhere for toasts. The time row should come from a clearly named, shared date-formatting utility, with the same displayed output, so the adapter is readable.

Today `FileBoxAdapter` formats `boxItem.getCreatedAt().getTime()` by calling `o.j_2.c(long, pattern)`, imported from `b.b.k.o`. It does this only when `getCreatedAt()` is non-null and otherwise sets the row to `GONE`. The trouble is the helper itself. It is unclear, and `c` is overloaded: the same name takes (context, message) for toasts in other classes. A reader can't tell which overload is meant without checking argument types.

The other adapters and helpers move to `CommonUtils.AppUtils` together: `formatDate` for dates, `toast` for messages, `get` for the sort preference. So I follow that mapping here rather than adding a local wrapper in the adapter. I keep the null check, the visibility handling and the pattern string unchanged. The pattern here reads "yyyy-Mm-dd HH:mm", which differs from the "yyyy-MM-dd HH:mm" in the Google adapter. That probably deserves its own look.

I still need to confirm that `formatDate` takes (long millis, pattern) in that order and uses the same locale and time zone as before.

A test should pin down three things: a fixed epoch value gives the same string as before, a null created-at hides the row, and the project still compiles without the `b.b.k.o` import.